The salary picker dialog takes a constructor argument named `each`, and the name says nothing about what it controls. Even the class comment has to explain that "each is the step between values." Anyone reading or calling the dialog has to check the list-building code to learn that this number is the interval between the salary options in both columns. I want the argument to have a name that states its meaning directly. Nothing visible should change: the same salary values, column pairing and preselection must remain.

Today `SalaryChooseDialog` stores the constructor argument as `private val each: Int` and uses it in four places. `provideFirstData` builds 100 lower values as `each * (i + 1)`. `linkageSecondData` offsets 100 upper values from a base of `each * (firstIndex + 1)`. `findFirstIndex` inverts the first formula with `value / each - 1`. `findSecondIndex` uses `value / each - 2 - firstIndex`. The number is the spacing between adjacent options, and "each" reads like a quantifier rather than a quantity. That is why the KDoc and the inline examples have to keep restating it. I am naming it `step`, because that word already appears in the comments ("one step above the chosen lower value").

The class comment already tries to explain the name, so documentation alone would not help; renaming the argument lets the code carry its own meaning. This is a pure rename. Every arithmetic expression keeps its shape, and I reword the KDoc and the example comments to match. Because it is a constructor parameter, any caller that passes it as a named argument (`each = 500`) stops compiling, so I still need to search for the construction sites and update them. Positional callers need no change. I am making similar clarity renames in nearby screens, such as `recruitIng` to `recruiting` and `oldDialog` to `ageDialog`, so this fits the same cleanup.

A test should pin down that nothing shifts. With step 500, the first column runs 500 to 50000. For first index 0, the second column starts at 1000 and ends at 50500. `findFirstIndex` and `findSecondIndex` should round-trip any generated value back to its index. The second value equals step × (firstIndex + i + 2), which is exactly what the `- 2 - firstIndex` term undoes.